Sharing a tapped map location "as point" from the nothing-found panel currently produces a throwaway one-point GeoPackage in a temporary file and hands that file off directly. The shared point should instead be written as a new point layer, modelled on the default GeoPackage's point layer, inside a temporary GeoPackage, and the user should then be offered the usual choice of share formats. That way a shared point behaves like any other shared layer, and the receiver gets a properly structured layer with the right coordinates.

Right now the panel test only checks that the engine calls mention "temp.gpkg" after "Share as point" is chosen. That pins down nothing useful: it says a temporary file was touched but not whether a layer was made, whether the tapped coordinates were stored, or what the user sees next. Since sharing a point should go through the same format-selection flow as other shares, the test needs to observe that flow.

In the test I register a second feature class, "Points" with FID and Name fields, which probably stands for the default GeoPackage's point layer that acts as the template. I clear EngineShadow.addedPoints right before choosing the menu item so that only this share's insert is counted. Then I wait for a call starting with "TableInsert" and assert that a "WorkspaceCreateFeatureClass PointCoordinates_" call happened, which means the point went into a new, uniquely suffixed layer. The first added point must be at 38, 53 within 1e-6, matching the tap and the later target check. After that I wait for a MaterialDialog and check that its title is the header_share_format string, then dismiss it so the "Use as target" part of the test runs as before.

Because the share path probably goes through the share helper, I add the Shares shadow to this test through @Config so that the Android share intents are not really triggered. The sharing code itself still needs a look to make sure it creates the layer from the "Points" template and opens the format dialog. The coordinate order (38 first) has to stay consistent with GeoPointCheck.